The blackout request still looks up a channel's call sign through the old metadata helper. The rest of the blackout code now reads extended metadata through a different utility. This request should read the "em_call_sign_ssi" value the same way, so blackout checks stay consistent and the old helper can eventually go.

Today BlackoutRequest calls MetaDataUtils.findValue twice on the channel's extendedMetaData with "em_call_sign_ssi". The first call gates the request on a non-empty call sign. The second fetches the value again for the API call. The new BlackoutAPI reads the same key through ExtendedMetadataUtils.getValue. So the two blackout paths use different helpers to read the same field, and they could drift apart if the helpers treat missing or empty values differently.

I'm swapping only the import and both call sites for ExtendedMetadataUtils.getValue. I'm keeping the surrounding logic as it is: the isNullOrEmpty guard, the seconds-to-milliseconds timestamp and the duplicated lookup. I need to confirm that getValue accepts the type of channel.extendedMetaData here, since BlackoutAPI reads channel.extendedMetadata, which may be a different property name or type. A test should check that a channel with an empty or missing call sign sends no request, and that a present one passes its value through unchanged.